The payment dialog helpers still read their saved flags (has_wechat, payOne through payFour) through VVBAppTools, even though AppTools reads the same preference file and is what the rest of the app uses. Having two helpers for one store means two places to keep in step and some confusion about which one is authoritative. The dialog utilities should use the single shared helper, with no visible difference in which payment options appear or what the payment button says. Callers of the dialogs should not need any change.

VVBDialogUtils decides which payment radio buttons to show, and what label the single payment button gets, by reading string preferences through VVBAppTools: isEmpty and getString against AppContext.applicationContext for has_wechat, payOne, payTwo, payThree and payFour. The preference-store class describes itself as the app's one store and says VVBAppTools and AppTools read the same file, so the two helpers return the same values for these keys. Keeping both is redundancy, not a difference in behaviour, and I want this file on AppTools only.

The fix is a straight swap of the import from com.solmerix.tm.utils.VVBAppTools to com.solmerix.tm.utils.AppTools and of every call site in this file. I still need to confirm that AppTools exposes isEmpty(String) and getString(Context, String) with the same shapes and the same handling of a missing key. The code calls .equals directly on getString's result, so if VVBAppTools returns an empty string for an absent key and AppTools were to return null, the dialogs would start throwing. That comparison is the one thing that could make the rename change behaviour, so I check it before anything else.

I am not wrapping AppTools in a local helper or adding a small accessor for "is flag X on". The code invites that, since the same getString(...).equals("1") pattern repeats many times. It would make this a refactor of the selection logic rather than a rename, and the point here is that nothing the user sees shifts. For the same reason the ordering of the visibility checks stays exactly as it is in this step. The payTwo block overwrites the has_wechat result for rbBtn2, and payFour hides rbBtn1 after payThree shows it. Both carry comments and are worth a separate, deliberate look. The label selection, where the last "1" flag wins, also stays as is. So do the trailing-space strings "微信支付 " and "支付宝支付 " that the openBtn handler compares against, and the preselection of the first plan when mList is non-empty.

This is part of a wider tidy-up rather than something confined to this file. The store class's comment needs to drop its mention of VVBAppTools, since it would otherwise describe a helper nobody should use. In the same sweep, ImageLoaderUtil usages such as RedPacketPopupWindow and PublishHolder move to ImageLoadUtil, including the comment in PublishHolder that names the class. Any other file still importing VVBAppTools has to be moved over too, or the old class cannot be dropped. A project-wide search for the old name is the way to be sure.

Edge cases are mostly about missing or unexpected preference values. When has_wechat is absent, isEmpty must report true just as before. When a pay flag is absent or anything other than "1", the corresponding button must stay hidden and the label must fall through to the layout's own text. A value like " 1" with whitespace must keep failing the equals check exactly as it does now, so I am not adding trimming.

A test should seed the shared preference file with combinations of the five flags and assert the resulting visibility of rbBtn1 through rbBtn4 and the text of tv_Btn1. It should also cover the case with every key absent, which shows whether AppTools and the old helper agree on missing values. Because both helpers read one file, the expectations are the current outputs, and the test pins that the swap is invisible.